In MyBatisFunctionExtension, the SQL helpers that build null-sorting and status-ordering expressions branch on bare database vendor numbers (2, 3, 13). Readers cannot tell which database each branch targets, and the values can silently drift from the project's vendor definitions. The branches should refer to the named vendors, with unchanged SQL output.

Today getNullSortString switches on the vendor int. For 2 it emits "%s IS NULL", for 3 "ISNULL(%s, '')=''", and for 13 "COALESCE(%s, '')=''", with a default for everything else. The status-ordering builder separately checks dbVendor == 2 together with quote, and then wraps the field in TO_CHAR(...). The SQL makes clear which database each branch means: IS NULL and TO_CHAR for Oracle, ISNULL for SQL Server, COALESCE for PostgreSQL. The numbers themselves say nothing. The project already has IDB.VendorType, so I'll reference IDB.VendorType.Oracle, SqlServer and PostgreSQL rather than add local constants that would duplicate it.

The switch labels only compile if those members are compile-time int constants. I still need to confirm that, and also that their values really are 2, 3 and 13. Otherwise the generated SQL per vendor changes, which is exactly what this cleanup must not do. A test should pin the null-sort string and the TO_CHAR wrapping for each vendor value, plus the default branch.